The verify-register screen calls logging and scheduler methods by unclear single-letter names (`Timber.b`, `Schedulers.b()`) instead of the usual API names. They should use debug-level logging and the IO scheduler, so the code builds against the standard Timber and RxJava APIs, is readable, and matches the other screens being tidied the same way. Behaviour should not change.

Right now the activity checks `PreferenceHelper.hasPendingCustomer()` and, when there is none, logs "No pending customer found" through `Timber.b`. On every resume it subscribes to `beamUserRepository.observeCustomer()`, which clears the pending customer and closes the screen once data arrives. It also starts an `Observable.interval(500, 5000, TimeUnit.MILLISECONDS)` login poll that `onPause` disposes. Both chains hand `Schedulers.b()` to the operators `w0` and `c0`. That scheduler name and that log method are not the standard names and probably do not resolve to what is meant. The intent is clearly background IO work and a debug message. A missing pending customer is a normal state, not a failure, so I use `Timber.d` and not `Timber.e`, even though the poll already logs its attempts at error level.

I keep the scope narrow. I change only the log calls and the scheduler arguments to `Timber.d` and `Schedulers.io()`. The `w0`/`c0` operator names are also unclear, and they still need a look, but I am not renaming them here. The customer callback finishes the activity while both operators are given the IO scheduler. Whether that should run on the main thread is worth checking separately. A test should confirm that the poll still starts only with a non-blank `pendingEmail` and that it stops on pause.